Photos in list rows, such as the course comment list, seem to disappear and load again whenever the list rebinds its rows, because each picture is fetched and decoded again. Already decoded pictures should appear at once, and the comment-list photo test should keep passing reliably.

DownLoadManager's FinalBitmap.display decodes every URL on the executor and posts the result through the main-thread handler, even for a picture it has just shown. I plan to keep decoded bitmaps in an LruCache of 64 entries and set a cached one synchronously. Because DownLoadManager is a single instance, it would keep one test's cache, Application and Handler for the next test. So I am moving the reset of its static "instance" into AppTest.startServer and dropping the @Before that CommonSetActivityTest used for the same reset.

In ViewCommondActivityTest, waitFor polls `seeded` and `row`, views captured before the pictures arrive. Once rows rebind, those views may no longer show those comments, so the photo counts could be wrong or never settle. Each poll should look up the rows again with row(list(view), text), using the seeded comment's text and "作业有点多。". The test should still expect 2 visible photos on the first row and 1 on the second.